When an `open` call on prisavik/activity_result fails before the activity starts, for example because the url is missing or is not a string, the caller gets an error. The call is still held as pending, though. A later activity result or teardown then answers it a second time, and any earlier pending open loses its answer. A failed open should be answered once, with the error only.

Right now `onMethodCall` stores `result` in `pendingResult` before it calls `startActivityForResult`. The intent is built from `(String) call.a("url")`, so a missing url makes `Uri.parse` fail and a non-string url such as 42 fails the cast. The exception probably reaches the channel layer, which answers the call with "error". But `pendingResult` already points at that call. When `onActivityResult` for 4102 or `onDestroy` runs later, it answers that call again. Worse, the failed call has overwritten an earlier open that was really pending, so that earlier open never gets its "closed".

The fix is to record `pendingResult` only after `startActivityForResult` returns. A throw then leaves the previous pending call untouched. Catching the exception locally would also work, but it would duplicate whatever error reporting the channel already does. The header comment needs to say the result is kept only once the activity has started. Tests should pin down three things. An open with no url answers "error". A following result for 4102 answers nothing more. An open with url 42 made while another open is pending leaves that first open to be answered "closed" on destroy.